The transfer response handler's method names describe operations it does not perform. For example, checkTransferStatus actually fetches the bank list, deleteBeneficiary sends a refund OTP, and fetchBeneficiaries updates the verify flag. Its parameter names are wrong too: callers pass an encrypted request and a session key, not ids or OTPs. The listener callbacks are just as misleading. A successful bank list arrives as a "failure", and a successful transfer reaches accountView.onFailed. I want every name to say what the call really does, and transfer results to reach the callback that matches them, so the code can be read and maintained safely.

Today each public method in TransferResponseHandler except fetchTransactionReport hides the endpoint it calls. checkTransferStatus calls getBanks. transferMoney calls verifyOtp. addBeneficiary calls getBankDetailsByIfsc. verifyBeneficiary calls transfer. fetchBeneficiaries calls updateVerifyFlag. deleteBeneficiary calls sendOtpRefund. fetchTransactionStatus calls verifyOtpRefund. The parameters are named agent, beneficiaryID/otp, branchId/ifsccode, count/minimumId and so on. The presenters that call these methods, such as AddBeneficiaryPresenterImpl and ReportPresenterImpl, actually pass an encrypted JSON string and an encrypted key, and the TransferApi maps these onto the Request and Keydata query parameters.

The callbacks follow the same pattern. A SUCCESS reply for the bank list goes to mainView.onBeneficiaryFailure. IFSC lookup results go to onBeneficiaryRetry and onBeneficiaryEmpty. In verifyBeneficiary, a SUCCESS body is passed to accountView.onFailed and a FAILURE body to onLoaded. The doc comment even warns that the listener must match this pairing. That last case is more than a naming problem: anyone reading the listener would handle a real transfer success as a failure.

I will rename the methods after their endpoints: fetchBanks, verifyOtp, fetchBankDetailsByIfsc, transfer, updateVerifyFlag, sendRefundOtp and verifyRefundOtp. fetchTransactionReport keeps its name because it is already accurate. Every parameter pair becomes encryptedRequest and encryptedSessionKey. fetchBanks takes only encryptedSessionKey, since getBanks takes only Keydata. In BeneficiaryListener, the callbacks become onBanksLoaded, onBankDetailsLoaded and onBankDetailsFailure. onEmpty is unchanged.

I also want transfer to send SUCCESS to onLoaded and FAILURE to onFailed. I could have left the handler alone and documented the inversion in the listener, but that keeps a trap in place for the next caller. Fixing the pairing where the response is read makes the names true at both ends. The field javadocs and the cross-references between methods also need rewriting so they name the new methods. This includes the note that reportView is shared by fetchTransactionReport, sendRefundOtp and verifyRefundOtp, and that sendRefundOtp and verifyRefundOtp share onRefundFailed.

The behaviour otherwise stays the same. The 200 check, the case-insensitive SUCCESS/FAILURE tests, the non-empty Body guard, and the fallbacks that pass the Status text to onEmpty or onNone are all unchanged. Only the names and the transfer pairing move. Every caller must switch to the new method names. That covers AddBeneficiaryPresenterImpl for verifyOtp and ReportPresenterImpl for the refund calls, and probably other presenters for fetchBanks, transfer and updateVerifyFlag, which I still need to check. Each BeneficiaryListener implementer has to rename its overrides. The AccountListener implementer needs a careful look: if it compensated for the swap by treating onFailed as success, its bodies have to be swapped back. Otherwise the fix inverts the user-visible outcome. TransferApi's parameter names get tidied to request and keydata to match.

A test should mock the Retrofit response and check the routing of each handler method. For transfer, a 200 SUCCESS reply with a body reaches onLoaded with that body. A FAILURE reply with a body reaches onFailed. Any other status reaches onNone with the Status string. For fetchBankDetailsByIfsc, SUCCESS reaches onBankDetailsLoaded, FAILURE reaches onBankDetailsFailure, and anything else reaches onEmpty. For fetchBanks, a SUCCESS reply with a non-empty body reaches onBanksLoaded. The test should also confirm that each method other than fetchBanks sends its two arguments to the expected TransferApi endpoint in Request/Keydata order.